The equity-structure chart screen loads its H5 page without the signed-in user's access token. The user-agent suffix between the "!!" markers comes out empty, so the page cannot tell who is asking. The other web screens are being moved to the same token source and to one set of login error codes, and this screen should match them. Its session cookie should go into the standard cookie store for the page URL. When the page reports a login failure, a kicked-off session or an abnormal account should still post the right event.

Right now RelationshipWebViewActivity sets the WebView user agent to the default string, then "!!", then ApiUrls.emptyString(), then "!!". The H5 chart relies on that segment to identify the user, but it gets nothing. The cookie goes in through c.e(mUrl, RealmHeader.instance.headerValue), and the debug print reads it back with c.c(mUrl). That helper has an unclear name and gives no hint of which cookie store it writes to. In the loginFailure JS bridge, callbacks are compared with LoginErrorCodes.KICKED_OFF, ABNORMAL_1 and ABNORMAL_2, imported from an oddly named package. WebViewActivity3 already compares against KICKED_OUT, so this screen is the one out of step.

My fix is to fill the user-agent segment with AppInfoUtils.getAccessToken(). That is the same accessor the token() builder in ApiUrls now uses, and the same one WebViewActivity, MapViewDelegate and WebDelegate are switching to, so every web entry point except WebViewActivity3, which still uses UserStore.getToken(), sends one token value. For the cookie I will call CookieManager.getInstance().setCookie(mUrl, ...) directly and log it with getCookie(mUrl). I considered AgentWebConfig.syncCookie, which WebViewActivity3 moves to, but WebViewActivity uses the platform CookieManager, and this activity follows that pattern more closely. I still need to confirm which engine mAgentWeb runs on here. WebDelegate uses the Tencent X5 CookieManager, and a cookie written to android.webkit's store would probably not reach an X5 view. The error-code checks move to constants.LoginErrorCodes with KICKED_OUT, ABNORMAL and ABNORMAL_ALT. The events posted stay "账号被挤掉" and "账号异常".

The edge cases are mainly around the token. If getAccessToken() returns null or empty, for example after logout, the suffix becomes "!!null!!" or "!!!!". I should check what the H5 side accepts in that case. I also need to check that the new constants hold the same string values the page sends back. Otherwise loginFailure will still log out but will post neither event.

A test should check that after setup the user agent ends with "!!" plus the current access token plus "!!". It should also check that getCookie(mUrl) returns the RealmHeader value, and that loginFailure posts the kicked-off event for KICKED_OUT, the abnormal event for either abnormal code, and no event for any other code, while always calling App.logout().